In the 2019 calendar activity, the helper that toggles the cover toolbar and the inside-page toolbar has its two parameters named and documented backwards. The first argument actually controls the cover toolbar, but it is called "inside". Fix the naming and docs so callers aren't misled, with no change in behavior.

Right now setPageVisibility(boolean inside, boolean cover) sets llCoverPage from `inside` and llInsidePage from `cover`. The javadoc has the same swap: it labels `inside` as controlling the cover bar and `cover` as controlling the inside bar. The inline comment already states the real contract: the first argument drives the cover toolbar and the second the inside-page toolbar. The cover page passes (true, false) and month pages pass (false, true). So the code behaves correctly and only the names lie, which invites someone to "fix" a call site the wrong way.

I could swap the parameter order to match the old names, but then every caller would have to flip its arguments. That is riskier and gains nothing. Renaming the parameters to coverPage and insidePage and rewriting the javadoc keeps the signature order and the runtime behavior identical. No callers need to change. A test, if added, should pin that (true, false) shows llCoverPage and hides llInsidePage, and the reverse for (false, true).